Chart tests start the app through a chart-specific launch helper that first mounts external storage and registers free space. Any test that starts it through the general app launch gets a storage state no device has. Every launch should begin as on a real device, with storage mounted and space free.

Today ChartFiles.launch() registers StatFs stats for "/", sets the external storage state to mounted, and then delegates to App.launch(). So only the chart tests (ChartListTest, ChartDisplayTest, ChartRulesTest, ChartImportTest) see mounted storage with space. Anything else that calls App.launch() directly starts against Robolectric's default of no mounted storage and no registered space. That is a test-environment gap, not app behaviour, so it belongs in App's shared setup. There it sits next to the existing "every device has an ANDROID_ID" fix, after freshProcess().

I move both calls into App's setup, using ShadowEnvironment and ShadowStatFs imports. I drop the wrapper from ChartFiles and point every call site at App.launch(), including ChartListTest's start() and its relaunch in the move-charts test. The order probably matters: the state should be set before the activity is built, and the setup code is likely to run first. The existing chart tests, such as import and moving charts to a new root, should pass unchanged.